The topic detail screen in the trends feed misbehaves in several ways. Pull-to-refresh piles new results onto the old list instead of replacing it. Loading more can tell the list about the wrong number of new rows after duplicates are dropped. When a woman user likes or chats up a post, the row she acted on is not remembered. The gift panel keeps showing the first recipient it was opened for, and sometimes does not appear at all when reopened. Refresh should show fresh data, paging should stay consistent, and gifts should go to the person the user picked.

Right now the refresh branch appends the non-empty result to trendsList and then calls removeDuplicates. A refresh is meant to replace what is there, so rows that should be gone stay on screen, and old rows keep their place ahead of new ones. I'll clear trendsList before adding the result. I'm not dropping the `temp.size() > 0` check, because a refresh that returns nothing should leave the screen as it is. The load-more branch records origenCount, appends, strips nulls, dedups, and then notifies `notifyItemRangeInserted(origenCount, temp.size())`. Once nulls and duplicates are dropped, the real growth can be smaller than temp.size(), and RecyclerView then gets a range that does not match. The right count is `trendsList.size() - origenCount`. I still need to check whether removeDuplicates can remove earlier rows too, since that would make even this count wrong.

In the like/chat-up handler, the male path calls chatUpGirl. The female path calls girlChatup with the position but never stores it in clickedPosition. The callback that updates the row probably reads clickedPosition, so I'll set it from conversationSelectLike.getPosition() before the call. I'll confirm that the callback uses that field.

The gift panel is built once, and only when giftFragment is null. After that it keeps the first rId, nickname and avatar for good. Rather than adding a setter to the fragment, I'll remove the old instance if it is added, null it out, and build it again from the current arguments through RouteNavigator.getGiftInputFragment. Separately, the show transaction is never committed, so a hidden panel stays hidden. I'll add commitAllowingStateLoss to match the remove. A test should cover a few things: refresh replaces the list, load-more with duplicates reports the right inserted range, and opening gifts for two different users in a row targets the second one and makes the panel visible.